The reminder bottom sheet binding, along with several other hand-written binding classes, looks up its view IDs through `R.ViewIds.*`. The app's generated resource class exposes view IDs under `R.id`, the standard Android name. These static tables should refer to `R.id` so they compile against the real resource class and map each view to its binding slot. Until they do, the bindings cannot resolve the views in their layouts.

`ReminderSheetBinding` fills `sViewsWithIds` in a static block. It maps twelve view IDs to slots 1 through 12: ivProgress, layoutReminder, tvTitle, ivCloseBottomSheet and the rest, ending with btnSetOrUpdate. Every key is read from `R.ViewIds`, which is not where Android puts ID constants. I would expect it to fail to compile, or at best point at a class that no longer exists. The fix is to read the same names from `R.id`. The slot numbers stay as they are, because the constructor probably pulls views out of its bound array by those indices. Renumbering would quietly hand the wrong view to the wrong field.

I could add an `R.ViewIds` alias class to avoid touching the call sites. That would leave a nonstandard indirection in place that other generated-style code wouldn't expect. Since the sibling bindings (OnCallItemBinding, SubscriptionCardBinding, UserBottomSheetBinding, TaskListItemBinding3) get the same rewrite, a direct switch to `R.id` keeps everything consistent.

I still need to check that every one of these twelve names exists as an `android:id` in the reminder sheet layout. A missing one would now show up as a compile error rather than being hidden. A useful test would inflate the sheet, bind it, and assert that each field, such as tvDate, tvTimePicker, cbRepeatDaily and btnDeleteReminder, is non-null and is the view with the matching ID.